The home screen's loading code launches the home flow collection as a block, but there is no named coroutine type for that block, so it can't be referenced, constructed or tested directly. A named, reusable unit is needed that runs homeFlowCollect for a given HomeViewModel.

Right now homeFlowCollect is a top-level internal suspend function. It wraps a mapped flow in a SwitchingFlowCollector with a value of 1 and collects it with an EventCollector(25, viewModel). The launched block that probably comes from HomeLoadCollector only calls this function. It takes a CoroutineScope and ignores it. Since that block is anonymous, nothing can name it or build it on its own. I want a class that implements suspend (CoroutineScope) -> Unit, holds the HomeViewModel, and has invoke delegate straight to homeFlowCollect(viewModel). The existing function stays as it is so no logic gets duplicated.

The constructor also takes a nullable Continuation<Unit> completion so it matches the shape launched blocks are built with. It goes unused, so I suppress UNUSED_PARAMETER. The scope argument in invoke is ignored as well, and the KDoc says so. Nothing else has to change. A test should check two things. First, invoking the class with any scope collects through homeFlowCollect and the events reach the given view model. Second, passing a null completion works.